On the movie detail screen, the age-rating (FSK) dialog and the info dialog do not survive the screen being made anew, for example on a rotation. The framework cannot rebuild them, so the app fails or the message is lost. Whichever dialog was open should reappear with the same text after a rotation.

Both InfoDialogFragment and FSKDialogFragment are private, non-static inner classes of MovieDetailFragment. The framework re-creates a fragment after a configuration change by reflection, which needs a public static class with a public no-argument constructor. Neither class qualifies. FSKDialogFragment is worse off: it has only a constructor that takes the message and keeps it in a plain field, so even a successful re-creation would lose the text.

I'll make both classes public static. FSKDialogFragment gets an empty constructor. Its message constructor will put the text into the arguments Bundle, and onCreateDialog will read it back from getArguments(). I'm not just saving the field in onSaveInstanceState, because arguments are the usual way to give a fragment its data and they are restored for free. I keep the message constructor so existing callers still work. The test opens the age dialog, saves the activity state, builds a fresh MainActivity from that state, and checks that the newest alert dialog shows the same message.